The app's startup wiring uses unclear, inconsistent names for the permission component's nested parts. The consumers of those parts now expect clearer, role-based names. The application class must populate the same four static instances under those names so the app still starts and resolves dependencies.

At startup, DriverApplication builds one PermissionsComponent and stores it in ProviderHolder.storageComponent. From that same component it creates four nested instances and assigns them to the static instance fields of DeviceSubcomponent, UsbDeviceSubcomponent, UsbManagerSubcomponent and PermissionsSubcomponent. Today it uses inner types named DeviceImpl, UsbDeviceImpl, UsbManagerImpl and PermissionsImpl, and imports UsbDeviceSubcomponent from app.permission.token.usb. The consumers are moving to clearer names. GetTunerAccessActivity casts PermissionsSubcomponent.instance to PermissionsComponent.ViewModelSubcomponent. TunerContentProvider imports UsbDeviceSubcomponent from app.usb and casts its instance to PermissionsComponent.DeviceAddressSubcomponent. If the startup wiring keeps the old names, those casts break.

So I keep each assignment's target field and the shared provider, and change only the types. DeviceSubcomponent gets AccessSubcomponent, UsbDeviceSubcomponent gets DeviceAddressSubcomponent, UsbManagerSubcomponent gets UsbDeviceSubcomponent, and PermissionsSubcomponent gets ViewModelSubcomponent. The import also moves to app.usb. A nested type called UsbDeviceSubcomponent sits beside the imported app.usb.UsbDeviceSubcomponent, so I need to check that the qualified provider.new form resolves to the nested one. A test should confirm that each static instance casts to the type its consumer expects.